The update check sometimes never finishes. When device registration for version updates does not succeed in the way the code expects, the caller's listener is never notified and just waits. Also, a missing device code is stored as the literal text "null". Both cases should be handled properly.

In UpdateManager's registration callback, the upgrade call only runs when the success condition holds and both activity and listener are non-null. When that condition fails, the branch is simply skipped. Nothing is logged and listener.onUpdateResult is never called, so the UI waiting on the result hangs. I'll add an else branch that logs a registration-failure message and reports UpdateUtils.UPDATE_OTHER_ERROR. I'll use a safe call on the listener because it may be null. Reusing the existing error constant keeps callers unchanged. This matches how the onFailure path already reports errors.

In the device-check path, deviceCode.toString() on a null value turns into the string "null". TextUtils.isEmpty then treats that as non-empty, so "null" gets saved as UPDATE_DEVICE_ID and persisted. Using ?.toString() passes real null through to isEmpty, which rejects it. The assignment inside the guard can stay as it is. Tests should check that a failed registration calls the listener exactly once with UPDATE_OTHER_ERROR, and that a null deviceCode is never stored.